The chat settings screen carries small readability problems that fit poorly with the cleanup going on across the app. The title text lookup is wrapped in a redundant extra pair of parentheses. The on/off switch listeners name their boolean parameter just `is`, which tells a reader nothing about what the flag means. The aim is clearer, consistently named code with exactly the same behaviour, so the screen is easier to read and maintain.

In the chat settings activity, `setTitleUI` sets the title through a cast wrapped in two layers of parentheses. Only the inner pair around the cast is needed before calling `setText`, so the outer pair is noise. The three `OnChangedCheckedStateEventListener` implementations all override `onCheck(boolean is)`. That applies to the chat-use switch, the 24-hour chat switch and the overlay switch. `is` reads like a half-finished word, and the inverted logic in the 24-hour listener, where "on" hides `linChatTime`, is harder to follow when the flag has no meaningful name.

I'm renaming the parameter to `isOn`, because it reports the switch state. I'm also dropping the redundant parentheses. A parameter name has no effect on the override, since Java matches on signature and not on names, so nothing about the interface or `CustomOnOffView_Iphone` needs to change. I'm leaving the overlay listener's body alone apart from the rename. It ignores the flag and always calls `startSettingOverlayActivity`, and whether that is right is a separate question, not part of a naming cleanup.

This matches the wider renaming and constant extraction happening in other activities, such as clearer local names in `Activity_Main` and `Activity_WebViewForChatting`. Behaviour should not change at all. Any check should confirm that the title still reads `title_chat_setting`, that toggling chat use shows and hides `linChatUse`, that toggling 24-hour mode hides `linChatTime` when on and shows it when off, and that the overlay toggle still opens the overlay settings.